The home package's response handlers call view methods with bare integers. The cart badge in CartCountResponseHandler uses setVisibility(0) and setVisibility(8), so the reader has to remember what those numbers mean. Replace them with Android's named constants so the intent is clear and behaviour stays exactly the same.

When the response's "result" is above zero, CartCountResponseHandler sets the badge text to that value and calls setVisibility(0). Otherwise it calls setVisibility(8). Then it stores the count in cartCount. These are the raw values behind View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It just makes the show/hide branches readable. I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add comments explaining the numbers, because comments like that drift out of sync with the code.

The same magic numbers appear in sibling handlers. AddToCartResponseHandler has the badge logic, and its comment translating 0 and 8 can go. PromoteListResponseHandler uses gravity 17 (Gravity.CENTER) and text size unit 2 (TypedValue.COMPLEX_UNIT_SP). ProductDetailsResponseHandler uses paint flag 16 (Paint.STRIKE_THRU_TEXT_FLAG) along with several visibility calls. Because nothing should behave differently, a test only needs to confirm that the badge is visible with the right text for a positive count and gone for zero or a negative one.